The Dagger factory sources checked into the repository put every constructor and `create` signature on one very long line. That breaks the project's line-length style, and they are hard to read and review. These factories, starting with the menu provider factory, should have their long parameter lists wrapped. No signature, parameter or behaviour should change.

Right now `MenuModule_ProvideMenuFactory` declares its constructor and both `create` overloads with all parameters on one line. The `javax.inject.Provider` overload is the longest, because each parameter type carries the fully qualified `javax.inject` prefix. The other factories share the problem: `SearchModule_ProvideSearchFactory`, `TimelineModule_ProvideApiRepositoryFactory`, `FestivalModule_ProvideStorageFactory` and `ViewModel_Factory`. Their static `provideX`/`newInstance`-style signatures may need the same treatment. I want one consistent wrap style everywhere. Parameters go on continuation lines with a four-space continuation indent, packed greedily. When even the first parameter does not fit after the opening parenthesis, the break comes straight after the parenthesis.

I am only touching declarations. Method bodies such as the `Providers.asDaggerProvider(...)` calls stay as they are, even where they are long, so the change stays minimal and clearly non-functional. Reformatting bodies too would make the change noisier and harder to check. In this file `provideMenu` itself probably already fits, so I leave it alone.

The risk is accidentally reordering or renaming a parameter, or dropping a type qualifier. The `javax.inject.Provider` and Dagger `Provider` overloads must stay distinct. A compile plus the existing DI tests should pin this down. They confirm that both `create` overloads still resolve and that the object graph builds.